The effect add, copy and delete commands decide whether to show the auxiliary lines by comparing exType against a bare 3. That number hides its meaning and can drift from the track type definitions. The check should name the effect track type directly.

In EffectAddCommand, both the execute and undo paths call updateAuxiliaryLine with the negation of "exType == 3 && controller.getVisibleState()". So the lines are hidden only when the type is 3 and the controller reports visible. The literal 3 is probably meant to be the effect track type. EffectDeleteCommand already passes BaseAdapter.TRACK_EFFECT to addTrackItem, so that constant is the natural name to compare against. I would rather reuse it than add a local constant or leave a comment beside the magic number, because it ties the check to the same definition the track code uses.

Before swapping, I need to confirm that BaseAdapter.TRACK_EFFECT really equals 3. Otherwise the visibility behaviour changes silently. The same expression appears in EffectCopyCommand and twice in EffectDeleteCommand, so all of those should change together to keep them consistent. The explanatory comment in the add command still mentions "type is 3" and may be worth rewording. A test should pin down that, for each command and its undo, the lines are hidden exactly when exType is the effect track and the controller reports visible, and are shown in every other case.